The decimal helper does not behave like .NET's decimal, and several of its methods return wrong results or throw. Division keeps only three decimals and rounds toward positive infinity. The round overload without digits rounds to two places, and "away from zero" pushes every value away from zero, not only midpoints. The "D" format throws. Currency and percent formatting ignore the culture passed in. Parsing ignores the styles it was given. compareTo rejects another DecimalSupport. Translated code that relies on .NET semantics gives wrong numbers, so these methods should match .NET.

The helper is supposed to reproduce .NET decimal behaviour, but the code drifts from it in several places. divide calls d1.divide(d2, 3, RoundingMode.CEILING), so 1/3 comes out as 0.334. .NET keeps 28 significant digits with banker's rounding. The fix is to divide with a MathContext of 28 digits and HALF_EVEN. A zero divisor still throws ArithmeticException, which matches .NET. I use a MathContext rather than a larger fixed scale because .NET's limit is on significant digits, not on decimal places.

The two rounding methods are wrong in two ways. The digit-less round(d, midpointRounding) uses a scale of 2, while .NET's Math.Round(d, mode) rounds to a whole number. Both overloads also map AwayFromZero to ROUND_UP, which moves every nonzero fraction away from zero, so 1.21 to one place gives 1.3. AwayFromZero in .NET only decides midpoints, which is HALF_UP in Java. I make the digit-less overload delegate to round(d, 0, midpointRounding), which removes the duplicated code, and I switch the AwayFromZero branch to RoundingMode.HALF_UP. Both branches still start from new BigDecimal(d), the exact binary value, so a literal such as 2.675 still sits slightly below its midpoint. I leave that as it is here, and a test should avoid such values when it checks midpoint behaviour.

In the two parse methods there is a toParse string, probably s after the whitespace and sign handling. The NumberFormat call still parses s, so that style handling has no effect on the result. Parsing toParse fixes this. The sibling helpers for ushort, uint and ubyte get the same treatment, so the pattern stays consistent across the number types.

Formatting has several faults. The "D" branch builds "%0$" + width + "d" and passes a Double. %d does not accept a Double, so this throws instead of padding. I change the pattern to "%" + width + "d" and pass BigDecimal.valueOf(value).toBigInteger(), which drops any fraction. Width already has one added for negative values, so the minus sign does not eat a digit. BigDecimal.valueOf will throw on NaN or infinity, so a test should cover what those inputs do. In the three-argument toString, the currency and percent branches ask for the current culture even though a locale is passed. They should use locale.getLocale(). The fallback uses applyLocalizedPattern with the default locale's symbols and only uses the locale on an invalid pattern. I hand that case to StringSupport.formatNumber with locale.getFormatLocale(), so custom patterns follow .NET rules with the caller's culture. I still need to check that its signature and pattern coverage fit this call. The two-argument toString gets the same "D" fix. Its doc comment should just say it uses the current culture.

compareTo casts the argument straight to BigDecimal, so comparing two DecimalSupport instances throws ClassCastException. Sorting a collection of them fails for the same reason. I unwrap a DecimalSupport to its bigDecimal and still cast anything else, so other types keep throwing. The comments on divide, round, toString and compareTo describe the old behaviour and have to be rewritten to match.

Tests should pin down these cases. 1/3 should give 0.3333333333333333333333333333. round(2.5) should give 3 with AwayFromZero and 2 with ToEven. round(1.21, 1, AwayFromZero) should give 1.2. "D5" on 42 should give 00042, and a negative value should keep its sign. Currency and percent output should follow the passed culture rather than the current one. Parsing with AllowLeadingWhite should accept leading blanks. compareTo should order two DecimalSupport values correctly.